The options dialog reads and writes its settings through a separate AppDefaults helper. That helper only forwards to JastineDefaults, so the same settings can be reached under two names with two slightly different APIs. The goal is for the dialog, the session and the tests to use JastineDefaults directly, with AppDefaults no longer adding its own methods. The dialog's OK and Cancel buttons are also built in a roundabout way and should be simplified. The dialog must keep behaving the same: it shows the current values, saves them on OK and discards them on Cancel.

Today the options dialog gets an `AppDefaults` instance and uses its `getString` to fill the online checkbox and the text fields. When OK is pressed, an anonymous `AbstractAction` fetches `AppDefaults` again and calls `setString` for each entry in `KEYS`. It then calls `setBoolean` for both `VALOR_EWERTSCHRIFTEN_ENABLED` and `VALOR_EWERTSCHRIFTEN_ENABLED_SESSION` and closes the dialog. `AppDefaults` itself holds no state. `getString` is `JastineDefaults.getInstance().getProperty`, `setString` is `setProperty` with null turned into an empty string, and `setBoolean` is `setString` of the value as text. It is a pass-through layer, and every caller has to remember which of the two entry points to use.

I plan to reduce `AppDefaults` to an empty subclass of `JastineDefaults` and have the callers talk to `JastineDefaults` directly. That covers this dialog, `AppSession.goOffline` and the online Kursliste test. I considered keeping the wrapper and only adding missing methods, but that keeps the duplicate API alive. Its one real difference, the null-to-empty conversion, does not matter here. `getText().trim()` would already fail on a null value before it reached the setter, so the dialog never passes null. Reading is unchanged: the old `getString` returned `getProperty` as it was. A missing key still gives null, `Boolean.parseBoolean` treats that as false, and an empty text field shows for it as before.

In the dialog I hold a single `final JastineDefaults defaults` and let the OK listener capture it, instead of fetching the instance a second time. It is the same singleton either way. The buttons become `new ActionButton("_Buttons.OK")` and `new ActionButton("_Buttons.Abbrechen")`, with lambdas added through `addActionListener`. This replaces the anonymous actions and the separate `setText` calls. I need to confirm that `ActionButton`'s text constructor treats the string as a text key, the way `setText` did, so the labels still come out translated. After this, the `AbstractAction`, `ActionEvent` and `AppDefaults` imports are no longer needed.

The subclass has a side effect I need to track. `AppDefaults.getInstance()` now resolves to the inherited static method, which returns a `JastineDefaults`. Any remaining code that assigns the result to an `AppDefaults` variable, or calls `getString` or `setString`, will stop compiling. I need to search the project for every use of `AppDefaults` and move each one over, not just the places I already know about. The write order stays as it was: keys first, then both booleans, then `dialog.close()`.

A test should open the options dialog and check a few things. The checkbox and fields should reflect the current `JastineDefaults` values. Editing a field and pressing OK should store the trimmed text under its key and set both the enabled and the session flag to the checkbox state. Pressing Cancel should close the dialog without changing any property. The existing online test should keep passing now that it uses `setProperty` and `setBoolean` on `JastineDefaults`.